The control classes take their communication channel as an opaquely named `b_2`, and some files use `c_2`. Command is imported from inconsistent packages across files. Controls, ports and devices should all share one clearly named channel type and one Command import, so the code reads coherently and compiles together.

Today AirVibeControl imports `com.philips.cdp2.commlib.core.communication.b_2` as its constructor's channel type. It passes that channel both to ApplianceControl and to a new SensorPort. Command comes from `app.philips.comm.Command`. Elsewhere AbstractDevice uses a differently named `c_2` for what is probably the same concept, and MarioPurifier imports `comm.Command`. These names say nothing about their role, and the mismatch makes the hierarchy hard to follow. I want to settle on `CommunicationChannel` in the same commlib package and `port.Command` everywhere, rather than keep aliases or wrapper types around the odd names.

Because AirVibeControl's constructor forwards the channel to SensorPort and to its superclass, those signatures have to change at the same time. So do FilterStatusPort, the other controls (ComfortControl, MicrocubeControl, SimbaControl, JaguarControl and others), the AirVibe subclasses, and AbstractDevice, or the calls no longer type-check. The real test is that the whole project compiles with every control constructed from the same channel type. Whatever factory creates controls probably still needs a look.